The Huawei SDK wrapper class is hard to read because of misleading and misspelled names. The login flag reads as "is logged in" but actually means a sign-in is in progress. The adult flag is misspelled. The login and payment result handlers are named "Success" but also handle failures. Other names are vague or one letter: the update client and its handler, several JSON locals, the play-time value and a misspelled user check method. Please rename these so the code says what it does, without changing any behaviour of login, payment, update checks or the minor-play limits.

This class mixes login, payment, update checks and the minor/guest play-time limits, and several names point the wrong way. `isLogin` is set to true just before a sign-in starts or just after the interactive sign-in activity is launched. It is cleared on every success, failure or cancel path. It is an in-flight guard, not a logged-in state. The guard at the top of the login entry point reads "if isLogin return", which suggests an already-logged-in user is ignored. `isLoggingIn` states the real meaning. `isAdault` is a misspelling and becomes `isAdult`. Its values -1 and 0 are still compared in the same places: the pay guard, the certification check and the two `MyHandler` cases. I keep `playerCertificationInfo.hasAdault()` as it is, because that is the SDK's method name and not mine to change.

The activity-result dispatch calls `huaweiLoginSuccess` and `huaweiPaymentSuccess`. The login one clears the flag when the task is unsuccessful, and the payment one branches on return codes where only 0 counts as success. Calling them `huaweiLoginResult` and `huaweiPaymentResult` matches what they do. I also update the log string inside the login handler to the new name so logs stay greppable.

The update flow uses a field named `handler` and a field named `client`. In a class that also has `myHandler`, `dialog` and `clickDialog`, those names give no context. The delayed message creates the `AppUpdateClient`, and `checkUpdate` and `checkUpdatePop` depend on it. `updateHandler` and `updateClient` make that dependency clear. The comments near `huaweiInit` refer to the handler by name, so they need updating as well. Locals get the same treatment: `what` becomes `ext` for the 3rdext JSON, `js_Data` becomes `purchaseJson`, `T` becomes `roleType`, `lowTryLoadTime` becomes `playTimeLeft`, and `checkTheUseCanPlay` becomes `checkTheUserCanPlay`. `roleType` is assigned and never read, and I leave that as it is. The only change there is the name. I also drop the redundant parentheses around `HuaweiIdAuthManager.getService(...)` in both places that build the sign-in intent.

In `onUpdateInfo` I want the defaults for "status" and "failcause" to use a named constant, `DEFAULT_VALUE`, instead of a bare -1. Nothing else in this class changes, so that constant has to already be accessible in the class. I still need to check that declaration and its value, because a different value would quietly change which fallback the status checks see.

Every rename is private to this class or local to a method, so callers elsewhere should not be affected. The public methods `checkUpdate` and `checkUpdatePop` keep their names. I still need to check that nothing reaches these private fields by reflection or by string. The comments that mention `isLogin`, `isAdault` or `handler` should all be updated, so no stale name is left pointing at a field that no longer exists.

This is intended as a pure rename, so a test should pin the current behaviour rather than anything new. After a failed or cancelled sign-in, a second login call must proceed instead of returning early. A second call while a sign-in is pending must be ignored. The pay path must still show the guest warning when health mode is on and the adult status is -1. An `onUpdateInfo` intent without "status" or "failcause" must be handled the same as with -1. The delayed update message must still create the client before `checkUpdate` runs.